The invite and call screens run through packet-builder methods and session fields whose names say something else: "delete" and "update" packets, a "settings" list, "author" and "body" fields. The calling flow should read in terms of what it does, conference calls, single calls and recent calls, so it can be maintained.

In InviteForm, sending an invite asks PacketBuilder.buildDeletePacket for the packet covering the profile and recipients. After a successful response, it records the recipients with session.settings.addEntry and saves. RecentCallsScreen does similar work. A number containing a comma goes out through the "delete" builder and anything else through the "update" builder. Its entries carry their number in "author". Nothing in these send paths deletes or updates anything. The names are misleading, and that is the whole problem. This is a rename across the calling code, so the bytes each path produces should not change.

I'll move InviteForm to buildConferencePacket and recentCalls.addEntry. That matches the renames in CallForm, which moves to buildCallPacket, in RecentCallsScreen, and in the tests, which use number/name, serverIndex, kind and signedIn. The PacketBuilder and session definitions have to change at the same time, and any remaining callers of the old names still need checking. The tests should keep checking packet bytes and recent-list behaviour under the new names.